In the DAV handler base class, several local variables have names that say nothing about what they hold. The name-from-path helper returns a variable called `str`. The conditional-request check stores its If-None-Match outcome in a boolean called `method`. Readers have to trace every assignment to work out what these mean, and that makes the precondition logic easy to misread. The goal is names that describe their contents, with request handling left exactly as it is, so the code is easier to review and maintain.

The helper that extracts the last path segment trims trailing slashes and takes everything after the final '/'. It escapes '+' as %2B so that URLDecoder keeps it literal, then decodes. The result lives in a variable named `str`, but what it really holds is the resource name, so `name` fits. In the conditional-request check, `method` starts as false. In the If-None-Match branch it is set for a File. With "*", it is true only when the file's etag is null or empty. Otherwise it starts true and becomes false as soon as a trimmed, unquoted tag equals the file's etag. For a non-File item it is simply true. When it ends up false, the handler sets the given status and returns false. So it records whether the If-None-Match condition passed, and `noneMatchPassed` says exactly that.

I'm keeping this to a pure rename rather than also restructuring the boolean logic, for example by pulling the etag loop into a helper. Changing behaviour in a precondition path would need its own justification and tests, and a rename can be reviewed at a glance. The sibling handler classes have the same kind of vague names, such as `booleanList`, `s1`, `ifMatch` on an If header and `methodName` for a property name. Those get the same treatment so the handlers read consistently. Parameter renames in private or protected methods don't affect callers, because Java binds arguments by position.

Existing tests should pass unchanged. The behaviours they should pin down are that a name containing '+' decodes with the plus kept literal, that If-None-Match "*" fails for a file with a non-empty etag, and that a listed matching etag also fails the check.